The days-of-week preference no longer builds against the reworked dialog preference base class and the relocated day-flags helper. The sibling preferences, such as the multiple-items list preference, are being moved over at the same time. This one must follow so the settings screen compiles again. Its behaviour should stay the same. A positive close stores the chosen days as one packed int under the preference key and notifies the change listener. A negative close discards the edits. The summary reflects the committed days. An open dialog comes back after a configuration change.

Today the preference relies on the old base-class surface. It sets `dialog.colorButtonsPanel` when binding the view and overrides a protected `onDialogClosed(boolean)`. On a positive result it writes through `sharedPreferences` and calls `onChangeListener` with `preferenceKey`. It overrides protected `onSaveInstanceState` and `onRestoreInstanceState`. On restore it checks `ds.isDialogShowing` and calls `dialog.restore(ds.dialogState)`. It also uses `DaysOfWeek` from the old utils package for `getDayIndex`, for packing `pendingDays` or `selectedDays` into `value`, and in `updateSummary` and `getDaysOfWeek`.

The base class now exposes a dialog builder instead of a dialog object. The button-panel colouring is now called `panelBackground`, and the close callback is a public `onDialogResult`. Preferences and listener live in `prefs`, `changeListener` and `key`. The saved-state flag is `dialogShowing`, and reopening a dialog from saved state goes through `dialogBuilder.show(ds.dialogState)`. The day helper is now `DayFlags` from the `days` package, with the same constructor shape, `getDayIndex` and `value`. The save and restore overrides probably have to become public because the base now declares them public, and a narrower override would not compile.

I am doing a straight rename to match the new surface rather than adding compatibility shims to the base class. The multiple-items list preference is being migrated the same way, so both subclasses will read alike. The existing logic stays as it is: the order in which `startsOnMonday` is set before `todayIndex` is computed, the clone of `pendingDays` into `selectedDays`, and the negative-result branch. That list preference also sets `forceListLayout`. This one never set multiple-choice mode, so I do not add it here.

There are a few edge cases. `restoringState` must still be set to true before `dialogBuilder.show` is called, so that view binding knows it is replaying saved state. Restore must still fall through to the plain super call when the state is null or not our `SavedState` class. `updateSummary` must keep falling back to `noDaysSummary`, and then to the default resource string, when the packed value is 0. `getDaysOfWeek` must keep reporting only the committed days, not the edits still open in the dialog. Anything else that referenced the old `DaysOfWeek` class or the old base-class fields probably needs the same migration. That still needs a look across the project.

A test should pin down the following. A positive result with `shouldPersist()` true writes `DayFlags(pendingDays, startsOnMonday).value` under `getKey()`. The change listener then receives `prefs` and `key`. A negative result leaves `getDaysOfWeek` unchanged. Saving with the dialog open and restoring it reopens the dialog through the builder. `todayIndex` follows `startsOnMonday`.